The train-record test helper duplicates general test utilities. It has its own "wait for the next started screen" and "click between looper idles" helpers, separate from the shared test support. Tests should use one common set of helpers so that fixes and behaviour stay consistent everywhere.

Right now TrainSession has a nextStarted() that polls the application's shadow for the next started activity through AppTestSupport.waitFor. It also has a click(View) that idles the main looper before and after performClick, because ButterKnife drops a click until the previous frame has run. Meanwhile AppTestSupport already offers nextStarted(activity), and these tests call it after in-activity clicks. So there are two ways to do the same thing, and tests mix them freely.

I'll remove both helpers from TrainSession. Each caller moves to the shared versions: AppTestSupport.nextStarted(null) after ARouter navigation, since no activity has started yet, and AppTestSupport.click. sendFeedback inside TrainSession moves over too. I still need to check that the shared nextStarted treats null as "look at the application" and waits the same way. I also need to check that the shared click keeps the idle-around behaviour, or the ButterKnife-sensitive double clicks will flake. Any other callers of the old helpers must change too. The existing tests already cover this; no new assertions are needed.